Several views pass bare magic numbers such as -2 and -1 where layout and window constants are meant. Readers have to keep comments in sync just to explain what those numbers mean. The literals should be replaced with the named framework constants so the intent reads directly from the code, with no change in behaviour.

In NumView's constructor, one LayoutParams instance is built and shared by every wheel. Its width is DensityUtil.dp2px(15.0F) and its height is the literal -2, which only the comment identifies as wrap content. The same habit shows up elsewhere: -1 and -2 in FrameLayout and ConstraintLayout params, 1024 and 0 for the window flags and orientation, and -1 and 0 for constraint fields. Only some of those carry a comment to decode them. Because the literals and the constants have the same values, swapping in LayoutParams.WRAP_CONTENT leaves behaviour unchanged.

I'll use LinearLayout's own LayoutParams.WRAP_CONTENT, inherited from ViewGroup, rather than importing ViewGroup.LayoutParams. That keeps the reference tied to the class already being constructed. The comment stays but drops the -2 so it doesn't drift.

The risky spots are in the other files. There, -1 means MATCH_PARENT in some places and UNSET in others, and 0 can be PARENT_ID. Each one has to map to the right constant for its context rather than being replaced mechanically. Since nothing changes at runtime, no new test is needed; existing layouts should render the same.